The read path of the parcelable wrapper for FnbAddItemList names its freshly built instance with a numbered, dollar-sign local (fnbAddItemList$$34). That makes the deserialization logic hard to read and review. The same pattern shows up in sibling wrappers such as Session, Bookmyshow, ArrShowDate and FnBData. The local should get a plain descriptive name, and behaviour and parcel format should stay exactly as they are.

In the read method, when the id from the parcel is not already known, the code reserves an id in identityCollection and creates an empty FnbAddItemList under a local called fnbAddItemList$$34. It registers that instance under the reservation, then fills itemCode, count, itemSell and itemSeq from four readString calls. It registers the instance again under the parcel's id and assigns it to fnbAddItemList$$5, which is returned. The $$34 suffix carries no meaning, so I am renaming that local to fnbAddItemList. It does not collide with the class name because Java names are case-sensitive.

I am deliberately leaving fnbAddItemList$$5 alone. It is the value returned from both branches, and renaming it too would widen the edit beyond the one confusing local. The read order, the two identityCollection.put calls and the reserve-before-read step must stay exactly as they are, because write depends on that order and loop detection depends on the early registration. The other wrappers get the same treatment. A round-trip test that writes and reads an instance, including a repeated reference resolving to the same object, should show that nothing changed.